The database declaration class and the code around it use opaque type names such as sR and nO for the database base class and the migration holder. This makes the persistence layer hard to read and review. The types should carry descriptive names matching their roles, with behaviour unchanged.

AppDb extends a base class named sR and holds a static migrations field of type nO, constructed with 21. Callers elsewhere refer to the same base type as sR, alongside mW for the shared prepared statement and qt for the bound statement. The names say nothing about what these types do, so I want them named for their roles: RoomDatabase for sR and Migration for nO. This is a pure rename. The constructor argument 21, the volatile instance field and the abstract DAO getters all keep their current form.

Renaming only this file would break compilation, so every import and declaration that mentions sR, nO, mW, qt and the related adapter types has to move together, including CallableRunner, RowUpdateTask and DbTask. Comments that spell out call order in single-letter method names should follow the new method names too. I'm not adding any tests. The check is that the project compiles and the existing database tests still pass, showing that migration and transaction behaviour is unchanged.